Several browser test classes each carry their own copy of the same @Before code, which refreshes the web client, waits for the main toolbar menu and builds a new window controller. Many also keep an identical private helper that builds a grid row map from column ids and texts. The copies can drift apart, and one already has. Both pieces should live in one shared place that every browser test uses.

Today the tenant provisioning wizard, customer controller, suites, customer environments and GDE user browser tests each do the same thing in freshClient: refresh the driver, wait up to 30 seconds for mainToolbarMenu, then construct a new CSPApplication on that driver. Most of these classes, along with the deployment tools, bulk tenant runs and core browser tests, also hold a row(String...) helper that pairs column ids with texts. The copies have already diverged. CoreBrowserTest builds its row in a HashMap, and the others use a LinkedHashMap. PortalSession already owns login and quit for the shared driver, so the reload and row helpers fit there as public statics. I am not adding a JUnit base class, because several of these classes probably have their own setup and teardown.

The shared row keeps a LinkedHashMap so column order follows the arguments. CoreBrowserTest will now see insertion order instead of hash order, so I need to check whether any of its assertions relied on that order. An odd number of arguments still throws, as it did before. Each test drops its local copy and statically imports PortalSession.row, and each freshClient calls reloadClient. The imports left unused in those classes need a look. Running the existing browser suites should be enough to confirm nothing changes.